The static setter for the user's display name in MapLibraryConfig is spelled setUserdisplayName, with a lowercase "d". That breaks the camel-case convention the rest of the API follows, including MapLibraryService's own setUserDisplayName. It should be renamed so callers find it under the expected spelling.

In MapLibraryConfig, the synchronized static setter stores the name in userDisplayName and sets profileIsDirty to true. Its spelling, setUserdisplayName, does not match the field or MapLibraryService.setUserDisplayName. Renaming it to setUserDisplayName fixes this. The body stays the same, so the lock and the dirty flag behave exactly as before.

A rename breaks every caller, so each one has to change at the same time. In MapLibraryService there are two. One is the onPostExecute of the AsyncTask that fetches the display name, which calls the setter only when the result is non-null. The other is the public setUserDisplayName, which calls it only when isProfileLoaded(m_Context) is true. Neither guard changes. I could keep a deprecated alias under the old spelling, but this is probably internal API, so a clean rename is simpler. A project-wide search still has to confirm there are no other callers. A test should check two things: after calling the renamed setter, the getter returns the new name, and the profile is marked dirty.